The MainWindowPartsTest helpers only know how to find a menu item by its text in the Window menu. The test for the "Line Highlight Spec..." item in the Tools menu therefore builds its own inline stream-and-filter lookup. Any test should be able to look up an item by text in whichever menu it needs, so tests stay short and consistent with each other.

Right now `item(MainWindow, String)` loops over `window.windowMenu.getMenuComponents()` and returns the `JMenuItem` whose text matches, so it is tied to the Window menu. The line-highlight test needs an entry from `toolsMenu`. It gets one through `List.of(...).stream().filter(...).findFirst().get()`, which repeats the same matching logic in a different style. I'll pull the loop into an overload that takes a `JMenu`, keep the existing window-based helper as a one-line delegate so current callers don't change, and import `JMenu`. I'll go with an overload and leave the call sites alone rather than add a menu parameter everywhere. That keeps the change small and the old calls readable.

The matching rules stay the same: only `JMenuItem` components count, and the text must be equal. One small difference is what happens on a miss. The inline version throws from `get()`, while the shared helper does whatever its existing fallthrough does. That probably still fails the test clearly, but it's worth a look. The test itself should keep its current meaning. Clicking the item with "c3;e7;h2", "cx" and a cancelled dialog should write what the spec says, and cancel should write nothing.